The download menu's share action no longer compiles. Its call to the share utility doesn't match that helper's current form, and the class can't be reached from the screens that build it. Sharing from the menu should work again, including when no media is loaded yet.

Right now DownloadMenuShareAction is private, and it calls a top-level share(context, id, title). It passes mediaViewModel.currentId() and media.value?.title straight through, and either can be null. The share utility now seems to be an extension on Context that takes non-null strings. So I'll call context.share and convert both values with orEmpty(). That keeps the no-media case working: an empty title goes out instead of null. The comment has to change to match. I'm keeping the rule that the context menu closes before sharing.

The class also needs to be internal. The other extracted action classes, like PlaylistPlayAction and PlaylistPlayerViewFactory, are getting the same treatment so other files can build them. A test should check two things: with no media loaded, invoking the action sets isContextMenuExpanded to false and calls share with empty strings; with media loaded, it shares the real id and title.